In the order item (pedido) screen, two things are wrong. If the user tries to accept an item before pressing Ok to look up the article, nothing tells them why it is rejected. When an existing line is reopened for editing, its price field comes up empty. The user should see the warning, and the stored price should show in the unit or bulk field.

In the validation step, when et_art_des is empty, the code sets msg to the "Presione el boton Ok…" text, moves focus to btnPedidoOkArt and marks datoValido false. It never shows msg on that branch, so the user only sees focus jump. I'll show it right there with builder.setMessage(msg).create().show(), since builder is already in scope. I also need to check whether msg is shown again later in the method, so the warning isn't displayed twice.

When a renglon is loaded for editing, the checkbox state comes from getPed_det_cant_bul() > 0, but no price is written into the screen. I'll write getPed_det_precio() into tv_art_pre_bul when the line was entered by bulk, and into tv_art_pre_uni otherwise, before chk_bultos.setChecked runs. That way any listener on the checkbox sees the price already in place. A test should edit a bulk line and a unit line and check that the price lands in the correct field. It should also confirm that the dialog appears when Ok was skipped.